The font list screen, like the music list and monologue screens, still calls helpers under older names. These are the keyboard utility class, the text normalizer, the title-bar style setter and the keyboard-state refresh on the base activity. Those helpers are being consolidated under new names across the app. This screen needs to follow along so it keeps building and behaving the same way. Renaming an entry should still clean up the typed name. The popup panel should still get key events only while the soft keyboard is up. The system UI should still refresh on touch, key and panel close.

MaterialFontListActivity depends on four helpers whose names are changing. The first is KeyboardUtils.isSoftKeyboardVisible, which dispatchKeyEvent uses to decide whether popupPanel.dispatchKey gets the event. The second is TextUtil.normalize, which runs on the edit text before the rename is saved. The third is setTitleBarStyle(1016), called during setup. The fourth is refreshKeyboardState, called at the end of setup, in the panel's close path, and at the top of both dispatchKeyEvent and dispatchTouchEvent. The other activities and SimplePopupPanel are moving to ActivityUtils, TextSanitizer, setToolbarFlags and updateSystemUi. This file has to move too, or it will reference names that are going away.

I'll do a straight one-for-one swap rather than restructure anything. KeyboardUtils.isSoftKeyboardVisible becomes ActivityUtils.isSoftInputShown. That is the same check SimplePopupPanel uses for focus and back handling, so the activity and its panel agree on when the keyboard counts as shown. TextUtil.normalize becomes TextSanitizer.sanitize, and setTitleBarStyle(1016) becomes setToolbarFlags(1016) with the same flag value. Every refreshKeyboardState call becomes updateSystemUi, which MonologueActivity already uses in place of hideNavigationBar. I'll keep each call site and its order, so the state refresh still happens before the visibility check in dispatchKeyEvent, as the comment there says. I could also merge the font and music list activities, since they are nearly identical, but that is a separate change. Here only the names should move.

Edge cases stay as they are. popupPanel.hide() still runs before the rename, so the popup closes even when uploadManager is null. Sanitizing still happens before the null check. The 1016 flag value is unchanged, but I should probably confirm that setToolbarFlags reads the value the same way setTitleBarStyle did. MonologueActivity passes 1008 to it where it used to call setRightText.

The music list activity needs the same edits, while MonologueActivity and SimplePopupPanel need their own renames. The old helper classes can only be removed once nothing else refers to them, which still needs a look across the project. A test should check three things. First, a key event reaches popupPanel.dispatchKey only when isSoftInputShown is true. Second, a renamed font gets the sanitized name and appears in both lists. Third, closing the panel with a null uploadManager still hides it without saving.